The generated view-binding classes, such as ActivityTplinkReturnPartsBinding, find their child views through a helper called `k_2.n`. It is imported from the `androidx.appcompat.widget` package, and its name and purpose are unclear. That is hard to read and maintain. It also makes the bindings depend on something that is not part of the normal view-binding toolkit. These classes should use the standard view-binding child lookup. Their behaviour must not change: each view is still found by id, and a missing view is still reported by its id.

Today `bind` in ActivityTplinkReturnPartsBinding works through a labelled `missingId` block. Before each lookup it assigns `id`, then casts the result of `k_2.n(rootView, id)` to the expected type: RTextView, LinearLayout, RecyclerView, TitleBar, TextView, LeftRightLayout. If the result is null it breaks out, so the first absent view is the one named. The rest of the logic is clear. Only the lookup call is opaque, and it is the one piece the whole binding pattern relies on.

I will swap every `k_2.n` call for `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I keep the casts, the null checks, the `id` assignments and the mix of `R.id` references and literal numeric ids exactly as they are. A lighter option would be to leave the calls and just add a comment on `k_2`, but that keeps the unclear dependency. The standard helper returns null when the id is not found, which is the contract the existing `break missingId` checks expect. I assume `k_2.n` has the same contract, but I should confirm that before relying on it.

The same substitution is needed in the sibling bindings, for example ActivityZenvaTorRecycleMachineBinding, ActivityIotReturnPartsBinding and ActivityEngineerOpenAccountBinding. That includes the untyped `View logisticsNoDriver` lookup, which has no cast. Once every caller is moved, I need to check whether anything still uses `k_2`, and whether the viewbinding library is on the module's classpath.

A test should inflate each affected layout and check that every bound field is non-null. A second case should remove one required view and check that the failure names that view's id. This confirms that a missing view is still reported by its id.